When loading a saved playlist fails, the playlist manager returns without saying so, and listeners never hear that loading went wrong. Cancelling an expansion can also report the error twice, and some cancellations are not reported at all. Each outcome should be announced once and correctly.

Right now, after store.load, the method returns early if the store is cancelled or failed, and it sets no status either way. A failed load is therefore indistinguishable from a silent no-op, and anything watching the status never learns of it. I'll set PlaylistStatus.ERROR_LOADING when store.isFailed() is true, just before the existing early return. A cancelled load stays as it is, because cancelling is not an error.

In the expansion path, the early block for a `cancelled` flag sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then nulls playlist. Later, a second block sets CANCELLED_EXPANDING and broadcasts again with playlistId, but only when expander.isCancelled(). I'll drop the early broadcast and widen the later condition to `cancelled || expander cancelled`. That makes the later block the single place that reports cancellation. It also avoids reading playlist.id around the nulling. A test should check for exactly one cancellation broadcast per path, and for ERROR_LOADING when a load fails.